The loot table handler in IcyCoal stores the table into an unused local `table` in both name branches, and this drags in a `LootTable` import that nothing else needs. Clean up these dead locals and the unused import so unused-code warnings go away, with behaviour unchanged.

In the LootTableLoadEvent handler, after the two pools named "icy:block/icycoalore" and "icy:block/icyfakecoal" are added, there is an if/else on the event name. Each branch assigns `e.getTable()` to a local `LootTable table` that is never read. The existing comment already says neither branch changes anything. The only use of the `LootTable` import is those dead declarations, so it shows up as an unused-variable warning plus an import that exists only for them.

I am keeping the branches as plain `e.getTable()` calls rather than deleting the whole conditional. That way the name checks and the getter calls run exactly as before, and the change stays a pure tidy-up with no need to argue about side effects. Then I drop the import and adjust the comment so it no longer mentions a local. There are no edge cases, because the pools are still added the same way. A test would only need to confirm that the table still gets both pools.